The building cost display for structure types 1 and 3 is hard to follow. The two cost fields use generic local names, `text` and `text1`. In the type 3 branch, the player's stone count sits in a variable called `intWood`, and a comment has to explain that the wood field and that variable "carry stone". Please rename these locals so each one says which resource it holds. Behaviour must not change: the same views, the same "cost/owned" strings, and the same red/green thresholds. Anyone reading or extending the cost logic should be able to follow it without the comment as a decoder.

Both branches do the same thing. When `getStructureType()` is 1 or 3, they look up `R.id.txtResourceLeather` and `R.id.txtResourceWood` into locals named `text` and `text1`. If there is a player, each branch reads the player's counts and sets the text to "cost/owned". It colours a field red when the count is below the cost and green otherwise. Type 1 uses costs of 5 leather and 5 wood. Type 3 uses 10 leather and 50 stone, but stores `getStone()` in `intWood` and writes it into `text1`, which is the wood view. The existing comment admits this mapping and warns the reader about it.

The problem is only naming. `text` and `text1` say nothing about which field is which. `intWood` holding stone is the kind of thing that leads someone to later "fix" it by calling `getWood()`. In type 1 I'll name the locals `leatherText` and `woodText`. In type 3 I'll name them `leatherText` and `stoneText`, and rename `intWood` to `intStone`. The layout id stays `txtResourceWood`, because the view really is the second resource slot that this branch fills with stone.

I could also rename the layout id to something neutral, or pull both branches into one helper that takes the costs and getters. The first option touches the layout XML and every other reference to that id, which goes beyond a local cleanup. The second changes structure rather than clarity, and the two branches also differ in image and count-label handling that I am not reworking here. Keeping the change to local names means nothing outside these two blocks needs to change. I'll trim the type 3 comment so it only says the wood field carries stone, since no variable needs explaining any more.

Edge cases are unchanged because the logic is untouched. The comparisons stay strict `<`, so holding exactly 5 leather, 5 wood, 10 leather or 50 stone still shows green. The null check on `getMyPlayer()` still guards the updates. I need to make sure every use inside each branch is renamed, including both `setTextColor` calls in each if/else. Otherwise a leftover `text1` would fail to compile, or worse, still compile if I missed a declaration. Since the locals are scoped to their own `if` blocks, reusing `leatherText` in both branches is fine.

A test, if one exists for this view, should pin the visible output for both types. For type 3 with 49 stone, the second field should read "50/49" in red, and with 50 stone it should be green. It should check the same boundary for leather at 10 and for type 1 at 5. That confirms the rename changed nothing the player sees.